The parameter names in the host selection code no longer say what the values are. The listener's `onItemClick`, `onItemTouch` and `onItemLongClick` in `HostSelection` use misleading names, as does the presenter's `onHostsLoaded`. They should be renamed to match their meaning so the code reads correctly and matches the interface.

In `HostSelection`, the `selectionListener` object overrides the `InteractListener` callbacks. Its names are misleading. The `CheckedChangeListener?` argument is called `adapter`. `onItemTouch` and `onItemLongClick` take an `itemId` even though the value is probably an adapter position. `onItemTouch` calls its `Point?` `coordinates`. I'll rename these to `listener`, `position` and `point`, which probably match the interface declaration. That needs a look, because a mismatch there gives a Kotlin warning. Behaviour does not change. `onItemClick` still launches `presenter.loadPage(pageNumber)`, and the touch and long-click handlers still return false so default handling runs.

The same problem exists in `SshKeyHostSelectorPresenter.onHostsLoaded`. Its second `Long` argument is named `vaultId`, yet it is passed to `setSelectedHost`. That name is easy to confuse with the `vaultId` used when the `PortForwardingHostSelector` is built. Renaming it to `selectedContainerId` makes the meaning plain. These are pure renames, so no new test is needed. Existing tests should still pass, and any callers that use named arguments need checking.